The mobile recharge payment screen misreads some pages as the success page and can crash when a page finishes loading while the loading dialog is absent. It also lets plain-http content load into the payment pages. It should react only to the real success page, block such content, and not crash.

Right now the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. That means plain-http resources load inside the payment flow. I want `MIXED_CONTENT_NEVER_ALLOW` instead. This could break a provider page that still pulls http assets, so that needs a manual check. In `onPageStarted`, the success check uses `url.contains(AppConfig.getBaseUrl(context) + "/recharge/success.html")`. Any URL that carries that string anywhere, not only at its start, fires the success intent. Switching to `startsWith` limits the match to URLs that actually begin at our base URL. A trailing query string still matches, and that is what we want.

`onPageFinished` calls `loadingDialog.dismiss()` with no check. If the dialog was never created, a page load crashes the activity. A null guard is the smallest fix. A test should pin down three things. A success URL with parameters still navigates. A URL that only embeds the success path elsewhere does not. Finishing a page with no dialog does not throw.